The keyboard home screen misbehaves in several ways. After rotating the device, most of its views stop working because they still point at the views from before the rotation. Opening settings from it does not clear the back stack as intended. Each new intent stacks another page-change handler. A database cursor is left open for every pack. Opening a pack id that matches no page can leave an out-of-range page selected. I want rotation to give a fully working screen, settings to open in a cleared task, and page handling to be correct and not leak.

Right now onConfigurationChanged in HomeScreenforKB calls setContentView(R.layout.home_screenfor_kb) in both orientation branches. That replaces every view, but afterwards only adContainer and the other ad views are looked up again. Every other field, the pager included, still refers to the old, detached layout, so its listeners and adapters are gone from what the user sees. I could repeat all the lookups and wiring from onCreate here, but that duplicates a lot of setup and is easy to get out of step. Calling recreate() in both branches lets onCreate build the new layout and set up all of it. The list activities AllPackListActivityKB and ActivePackListActivityKB have the same problem and get the same fix, with onNewIntent attaching their listeners and list again. The ad lookup that follows the branches still runs on the instance being torn down. That is probably harmless, but it is worth a look.

The settings launch sets only FLAG_ACTIVITY_CLEAR_TASK, and the platform ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so I combine the two. In the pager setup, addOnPageChangeListener runs on every call that rebuilds the pages. Repeated new intents therefore pile up listeners, each running the handler, which probably sends duplicate analytics and arrow updates. Calling clearOnPageChangeListeners() just before adding the listener keeps exactly one. This assumes nothing else registers a page listener on mPager, and I still need to check that.

When the pages are built, each pack opens cursorGroups through getGroupByPackId and never closes it. I close it right after DbUtil.getObjectListFromTable. That is only correct if that helper copies the rows into objects and does not hold on to the cursor, which I will confirm. For page selection, when clickedPackId is set but no page matches it, pageSelectionValue keeps whatever it had from before, which can be out of range for the rebuilt list. Setting it to 0 before the search makes the first page the fallback. When clickedPackId is null I leave the existing behaviour alone.

Tests should cover these cases. Rotating while the screen is open should leave the pager and buttons responsive. Sending several new intents should still fire the page-change handler once per swipe. Passing an unknown pack id after a larger list was shown should select the first page without a crash. Opening settings should start a fresh task with nothing left behind it. Repeated page builds should not produce cursor leak warnings in strict mode.